Nothing verifies that closing an ACJSpeech instance actually stops its background writer thread. If close ever leaves that thread running, threads pile up across sessions and can keep the JVM from exiting. I want a regression test that fails whenever close leaves the writer alive.

The existing tests in OutMsgTest check what gets heard and how many markers arrive after speech.close(). None of them checks what happens to the thread that init() starts. I only know the thread by its name, "AESpeech WriteThread". I don't want to change ACJSpeech just to expose the thread for testing. So the test finds it from the outside through Thread.getAllStackTraces().

Earlier tests may leave their own threads with the same name behind. To avoid picking one of those up, I take a snapshot of the thread set before creating the instance. Then I pick the new thread with the matching name that wasn't in the snapshot. If init() fails or no such thread appears, the assertion on init() or findFirst().get() fails the test, which is what I want. After close() I join with a 2000 ms bound, so a regression fails the test instead of hanging the suite. Then I assert the thread is no longer alive. The test needs an import of java.util.Set. Nothing in production code needs to change.